Every class that needs dependencies calls one overloaded inject method on the shared injector. When a call site binds to the wrong overload, or to none, the mistake is hard to spot and the cause is hard to find. Each injection target should have its own clearly named entry point.

Today EditAddressActivity calls getInjector().inject(this) from Kotlin, and Java classes call DIComponentKt.getInjector().inject(this). Examples are StoresActivity, AddressPresenter, BlaetterkatalogCardView and AppclusiveView. Each call relies on overload resolution against the component interface, so which member-injection method runs depends on the static type of `this`. A subclass such as AddChildActivity (which extends SaveChildActivity) could silently bind to its parent's overload and leave its own fields unset. Giving each target a distinct method name, such as injectEditAddressActivity or injectStoresActivity, makes each binding explicit and searchable.

The component interface has to declare one uniquely named method per target, and every call site across the app has to change. In Kotlin I also switch to the `injector` property over the getInjector() function. Call order stays where it is, because several comments depend on injection running before observeState, onResume or handleSearchIntent. A test should pin down that the injected fields, such as mViewModelFactory and storeManager, are non-null after onCreate.